The personal signature upload screen still uses the old activity setup, even though BaseActivity has moved to a template. The base class now sets the layout and initializes views itself, exposes the context under a new name, and JSON parsing has moved to the shared library's Gson helper. As it stands, this activity sets its own content view, calls its own view setup, and relies on members that no longer match the base class. It needs to fit the new base-activity contract and the shared JSON utility so it builds and behaves as before.

Right now onCreate calls setContentView with activity_upload_personal_signature, enables the home-as-up button, applies the seal defaults, and calls a private initViews before binding click listeners and showing the seal type name. The seal-type loader reads the signatureSealTypeAndSize JSON asset through mContext and parses it with JsonUtils.fromJson. BaseActivity now apparently supplies the layout through a getContentLayoutId hook and runs initViews from its own onCreate. The context field is probably now called context, and the JSON helper now lives in com.jaltenia.library.utils.GsonUtils. A private initViews would not override the base hook, and the old names probably no longer resolve.

I will override getContentLayoutId to return the existing layout and turn initViews into a protected override. Then I will remove setContentView and the explicit initViews call, so views are not looked up twice. The ordering comment matters here. sizeText is only assigned in initViews, and applySelectedSealDefaults has to run with views in place. Since super.onCreate now builds the layout and the views before control returns, keeping the rest of onCreate after super keeps that guarantee. I'll update the comment to say the base onCreate does this. I still need to check that the base onCreate really calls initViews after it sets the layout, and that nothing the views depend on is set up later in the subclass. Swapping mContext for context and JsonUtils for GsonUtils is mechanical, as long as GsonUtils.fromJson accepts a String and a Type.

A test should open the activity and confirm the layout inflates and the size text shows the default seal size. Tapping the specification row should list the seal types parsed from the asset. Together these show the defaults, the view lookup and the Gson parsing still work together.